In the find-friend screen, scrolling to the bottom of the search results does not bring in the next page. The follow-up request for more rows is built without the user's GUID, which the first search probably sends. As a result the list stops after the first ten matches. Paging should keep working so users can reach every matching friend.

In FindFriendActivity, the load-more runnable sets startRowIndex to friends.size(). It then builds a "method=3132" request from sQuery and startRowIndex. Unlike the other calls, which probably all carry the session, this one leaves out getGUID(). So the server probably rejects or ignores the paged request, and nothing gets appended. The fix is to add "&guid=" + getGUID() to that URL, matching how the rest of the activity authenticates. I don't want to reshape the paging logic; the index handling looks right.

To pin this down I'll add a test to FriendsTest. It registers more than ten matching users in StandIn, searches for "队友", and lays out the decor view at a very tall height until the RecyclerView has 12 children: a header, 10 rows and a footer. Next it fires an idle scroll-state change and advances the main looper by a second. Then it waits until the adapter's item count reaches 13, which proves at least one more row arrived from the second page. The tall layout matters because it makes the whole first page visible, so the end-of-list condition is really met.